The helper classes in the text package are misnamed. The span that fades a prompt's text is called a "scale" span, and the prompt shape base classes carry listener names. The names should describe what each class does, so readers and callers aren't misled.

Today createStaticLayout copies the text into a SpannableStringBuilder. It covers the whole copy with a TextScaleSpan using SPAN_INCLUSIVE_INCLUSIVE and passes in a float called textScale. That span's own documentation says it scales the alpha of the text and its background colour so prompt text can fade, and its field is already named alpha. So "scale" is simply wrong. The same goes for OnSecondaryActionListener and OnPrimaryActionListener: they are abstract PromptFocal and PromptBackground subclasses, not listeners. I'm renaming them to TextAlphaSpan, PromptFocalShape and PromptBackgroundShape rather than adding doc notes, because comments can't fix a misleading type name at every use site.

Behaviour stays the same. Only the span's type and the parameter name change, to alpha. The span flags and range stay as they are. RippleShape and CircleReveal need their imports and extends clauses updated. Every other caller of createStaticLayout or these classes still needs a grep. A test should confirm the layout text still carries one alpha span over its full length.